Installing the idle-handler monitor drops any IdleHandlers already registered on the MessageQueue. Calling it more than once also re-replaces the list and tries to start the worker thread again. Installation should keep existing handlers, be idempotent, and not race with queue access.

Right now the monitor reflects into MessageQueue's mIdleHandlers field and unconditionally sets it to a fresh CustomArrayList. Then it starts idleHandlerLagHandlerThread and builds idleHandlerLagHandler on its looper. Any IdleHandlers that were added before this point are silently lost. The swap happens without holding the queue's lock, even though MessageQueue probably guards mIdleHandlers by synchronizing on itself. A second call replaces the list again, and calling start() on an already-started thread throws. The surrounding catch of Throwable only prints that.

My plan is to do the whole swap under synchronized (queue). First I read the current value. If it is already a CustomArrayList, I return early, so the thread is started only once. Otherwise I copy every entry from the old ArrayList into the new list before setting the field. I prefer copying over wrapping the old list because the field has to hold our subclass for the monitoring to work. Tests should check three things: handlers registered beforehand still run after install, a second install is a no-op without exceptions, and the lag handler thread starts exactly once.